Composable content lambdas across the UI go through an unclear helper, `Q.f_2.b`, instead of the Compose runtime's own API for remembered composable lambdas. I want every such call site to use the standard runtime function, so that the code is readable and easier to maintain.

Every composable slot, such as the onboarding content in `SafetyContent`, the top, bottom and host slots in `AppThemeContent`, the `CompositionLocalProvider` contents, and the card and button bodies, is built by calling `Q.f_2.b(key, lambda, composer)`. That helper's name says nothing about its purpose. The call shape, a fixed key plus a lambda plus the composer returning a `ComposableLambdaImpl`, matches `ComposableLambdaKt.rememberComposableLambda`. I'll switch each call to that and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import where it is missing. I'll keep the integer keys exactly as they are, because they identify each slot and must stay distinct, as the comment in `AppThemeContent` notes.

I'm not touching `Q.f_2.b` itself. Other callers may still use it, so that needs a check before it could be removed. Before I swap, I should confirm the helper does nothing more than the runtime function, for example a different tracking flag. The screens should then compose and recompose exactly as they do now.